The customer files list on the Job tab does not page. Pulling up never brings in more customers, and pulling down does not really start over. Every response replaces the whole list, and the request never says which page it wants. It should load customers ten at a time. A pull-up should append the next page below the rows already shown, and a pull-down should reload just the first page. Then longer customer lists can be browsed.

Right now both refresh callbacks increment `page`, but `requestCustomers` sends only `actionType`, so the counter never reaches the server. On top of that, the success handler always calls `customers.clear()` before filling the list, so even a working page 2 would wipe out page 1. The pull-down path is also wrong in its own right: it does `page++`, when a refresh should go back to the start. So I set `page = 1` in the pull-down callback and leave the pull-up increment as it is. I add `pageNum` and a fixed `pageSize` of 10 to the request. In the handler I clear `customers` only when `page == 1`, so later pages append.

I could clear the list inside the pull-down callback before sending the request. I prefer clearing when the page-1 response arrives. That way the old rows stay visible until new data is ready, and a failed request does not leave the list empty. The existing check that `data` is not the string "null" still guards `getJSONArray`. A later page with no data simply appends nothing. Whether `loadMore` should turn off at that point probably still needs a look. A test with twelve customers should pin this down: ten rows at first, twelve after a pull-up, and back to ten after a pull-down.